On the 2023 VRE polling screen, picking a different district on the options screen and returning does not reliably show the polling stations for the new district. Users expect the list to update so that it shows the chosen district's stations, not the previous district's. That behaviour needs a regression test so it stays correct.

The test class already covers the initial load. It checks that Sha Tin gives "Tai Wai Village Office" and "Wu Kai Sha Public School", and it checks the polling-barrier extra info. Nothing covers what happens after the user changes the district preference and comes back from the options screen. The screen probably reloads its list through onActivityResult, using a request code that the activity defines (4001 here). I want a test that follows that path rather than one that rebuilds the activity. Rebuilding would only test the initial load again and would miss any stale state left in the result drawer.

The test sets "pref_vre_distrct" to "Sha Tin" and starts VrePollingActivity with VRE_YEAR set to "2023". After idling, it switches the preference to "Yuen Long" and calls onActivityResult with RESULT_OK. Then it reads the last list view from resultDrawer.getListViews(), on the assumption that the newest list is appended at the end. The test asserts that the adapter's FacilityVo enames are exactly "Sheung Tsuen Hall". An exact list match also catches the case where Sha Tin's stations are left behind. The preference key's spelling has to match the key the app actually reads. I also need an import for ListView, to cast the drawer's view.